VerticalViewBinding only takes a MapView, but the rest of the Lucy code is moving map components and view-related signatures over to the general ILcdView view type. The vertical profile binding has to accept whatever view a MapComponent hands back. Otherwise ActiveMapComponentListener cannot pass `aComponent.getView()` straight into it once that returns the broader type. Behaviour for layered views has to stay exactly as it is today.

Today VerticalViewBinding keeps a `MapView` field and takes a `MapView` in its constructor. Binding only works when the view is a `LayerContainerView`. In that case it adds `viewListener` and binds to the layers already present. For any other view nothing is bound, and refresh() and destroy() do nothing. The binding never relies on anything MapView-specific beyond that instanceof check, so it has no need for the narrower type. ActiveMapComponentListener builds the binding from `aComponent.getView()`. As ViewListener, DataSourceOpener, the geopackage reference providers and others switch to `ILcdView`, the declared type here has to follow, or the call site stops compiling.

I'll change the import, the field and the constructor parameter to `ILcdView`, and update the comment that mentions "any other MapView". I'm not adding a cast or an adapter. The instanceof guard already covers views that carry no layers. ActiveMapComponentListener has to declare its local as `ILcdView`. A test should check two things. A LayerContainerView still gets its listeners attached and detached. A plain ILcdView gives a binding whose refresh() and destroy() are no-ops.